The paged-list configuration class from the smartrefresh package is unreadable at every call site. The class is called a_2. Its hooks are single letters: b, c, d, e, f, g, h, i. Its fields are c and e. Anyone adding or maintaining a list fragment, such as the home video feed, has to guess which letter returns the API path, the request params, the adapter or the empty icon.

The class and its members should get descriptive names that say what each one does. List behaviour must not change. Every fragment that builds one of these configs should compile and work as before.

Today HomeVideoFragment builds its list setup by subclassing a_2 anonymously, and so do VideoListFragment, GameMationAllFragment and LOLListFragment. Each one overrides the same set of letter-named hooks:
- h returns a drawable for the empty state.
- i returns the string resource for the API path.
- b returns the Gson Type.
- e returns whether there is a gap before the first item.
- d returns the row gap.
- g builds the parameter map.
- c creates the RecyclerAdapter.
- f says whether the recycler has a fixed size.

After overriding these, each fragment calls a() and then reads the built adapter back through the field c. LOLListFragment also reads a field e to pass to setHasFixedSize. Both a field and a method are named c, and both a field and a method are named e. That makes the code hard to reason about.

I am naming each member after what it does:
- The class becomes PageConfig.
- b, c, d, e, f, g, h and i become getDataType, createAdapter, getRowGap, isGapBeforeFirst, isFixedSize, getParams, getEmptyIcon and getPathResId.
- The setup call a becomes readSettings.
- The field c becomes adapter, and the field e becomes fixedSize.

I am keeping the anonymous-subclass pattern rather than reworking it into a builder or constructor arguments. The refactor stays mechanical that way. Every override maps one-to-one, and return values stay identical. In HomeVideoFragment that means the ic_search_nor icon, the api_video_list path, isVideoRecommend=1 in the params, and no gap with a fixed size. I am also keeping e as protected, matching its current visibility.

The rename has to reach every reference at once:
- The import lines in each fragment.
- Each fragment's initRecycler, which passes the adapter to RecyclerSetup.setupList, or to mRecycler.setAdapter in LOLListFragment.
- The spot in HomeVideoFragment that calls notifyDataSetChanged after marking info.isAddVideo.
- LOLListFragment's notifyDataSetChanged and setHasFixedSize calls.
- BaseRecyclerFragment's createPageConfig signature, and whatever base code reads these hooks. That code probably lives in the smartrefresh package and still needs a look.

Any subclass I miss will fail to compile rather than misbehave. The one risk is a missed override whose letter name happens to survive as an unrelated method. I'll check that no stray b(), c() or h() overrides remain.

The comment in initRecycler about the adapter needing to be set first should refer to pageConfig.adapter.

A test should confirm that, for HomeVideoFragment's config, each renamed hook returns the same values as before. It should also confirm that after readSettings() the adapter field is non-null and is the instance createAdapter produced.